DeviceRepositoryImpl no longer compiles against the reworked data layer. The device DAO and the assortment repository have renamed their query methods, and the DAO is now declared under a different package. The repository has to move to the new method names while keeping the same behaviour. That covers the device detail screen, the device list refresh, the outlet on/off path and the ordered favourites list.

Right now the repository calls the old DAO methods: getDeviceWithFeatures returns LiveData for the NetworkBoundResource loadFromDb, getDevicesWithFeatures is called during the list refresh, and getDeviceWithFeaturesSync is called in the outlet toggle path. For favourites it calls assortmentRepository.getOrderedFavoriteDeviceListForUnit. Those names are gone. In the DAO, a LiveData read is now probably named observeDeviceWithFeatures, and the synchronous reads are findDeviceWithFeatures and findDevicesWithFeatures. The favourites call becomes getFavoriteDevices. The DAO type also lives at device.AbstractDeviceDao now. I import it under the alias DeviceDao, so the constructor parameter and the other references keep their type name and nothing else in the file has to change.

This is purely a rename. The threading must not change. The find* calls stay in the same places, which already run off the main thread (the list refresh result is published with postValue), and observe* stays in loadFromDb. I still need to confirm that each new name returns the same shape as the old one: a List for the batch read and a nullable entity for the single read, because the toggle code checks featureTypeSettable on that entity. Any other callers of the old names elsewhere have to move too. A test should check that the device LiveData still emits, that the list refresh still posts success, and that favourites stay in assortment order.